Hub messages are currently subscribed to and matched as bare integers such as 19, 20 and 50, scattered across the UI layers. Nobody can tell what a code means, and publisher and subscriber can drift apart without anyone noticing. Message codes should be referred to by meaningful shared names everywhere.

GuideLayer subscribes in onEnter to codes 20 and 19, and in receiveMessage it calls onStart when w is 19 or 20. Nothing in the class says that these mean game start and first spin. The same habit shows up in UpperLayer's long subscribe list and its switch, in the senders of 50, 21, 22 and 62, and in ShopLayer and LevelOverUI. Comments there even say things like "topic 50" to explain the numbers. I'll use the named constants from MessageChannels, START_GAME and FIRST_SPINNING, in both the subscribe call and the comparison, so the two can't disagree.

Per-class constants would just repeat the problem. One shared holder is what keeps senders and receivers in step. The values have to stay exactly the same integers, because other files still unconverted probably send or subscribe by raw number, and those need a look. UpperLayer's switch needs compile-time constants, so these must be static final ints. A test should check that GuideLayer still calls onStart for both channels and for nothing else.